The email text watcher still builds against placeholder imports and opaque calls that no longer exist now that the email screen uses the real coroutines flow and lifecycle APIs. It needs to compile against them, still storing the trimmed typed email, and null when there is no text.

Right now EmailTextWatcher imports MutableStateFlow and StateFlow from a placeholder package. It fetches the view model by casting this.fragment.viewModel.getValue(), and trims the text through StringsKt.c0, a name that doesn't say what it does. EmailViewModel is moving to BaseViewModel with kotlinx MutableStateFlow fields, and the factory already calls getViewModel() on the parent fragment and getServiceLocator() on the fragment. So the watcher has to follow: it should import from kotlinx.coroutines.flow, use this.fragment.getViewModel(), and trim with StringsKt.trim, casting the String to CharSequence so the intended overload is chosen. I'm keeping the shape the same rather than rewriting around the mutable field type, to limit the scope.

The null case stays as it is. Null text stores null in emailInput and does not become an empty string, and the comment gets reworded to match. I still need to check that getViewModel() on EmailVerificationFragment returns EmailViewModel and doesn't need a cast. A test should pin down that padded input is stored trimmed, that null input stores null, and that typing clears errorState.